A Firebird trigger defined for several events, such as AFTER INSERT OR DELETE, does not appear in the trigger listing, so its DDL cannot be shown or generated. Such triggers should be listed like any other, and the generated DDL should name every event they fire on, with the correct phase.

The trigger query joins rdb$triggers to rdb$types with an inner-join condition in the WHERE clause, matching t.rdb$trigger_type against y.rdb$type for field RDB$TRIGGER_TYPE. rdb$types only names the single-event types. A multi-event trigger has a combined type value with no row there, so the join drops it entirely. I turn this into a left join and move the rdb$types conditions into the ON clause, leaving only the CHECK% exclusion in WHERE. If those conditions stayed in WHERE, they would filter out the null side again. The unmatched rows then come back with a null type description, and whatever reads that column probably needs a look to make sure it copes with null.

The DDL factory also has to change. Its switch case for AFTER DELETE falls through into default, and default does nothing for combined types. I add the missing break. The default case then decodes type + 1. Bit 0 gives the phase, and each two-bit slot above it gives an event: 1 insert, 2 update, 3 delete. The events are joined with OR. A test should create an AFTER INSERT OR DELETE trigger and check that its DDL contains exactly that line, between ACTIVE and POSITION 1.